The row content for a plain string item in the lazy list picks its vertical alignment and arrangement through short, unclear static fields such as S.a_2.y and u.l_2.a. Nobody can tell from reading the code how the row is laid out. The layout should be expressed through named Compose alignment and arrangement values so it is readable and easy to check, with no change to how rows look.

In StringItemContent, the row for each string sets its vertical alignment from S.a_2.y. It then builds its measure policy with b0_2.a(u.l_2.a, animationSpec, composer2). The layout itself is fine, but the code does not say what it means. The variable is even called animationSpec although it holds an Alignment.Vertical. The same opaque fields appear in SelectableItemContent, PlaylistBottomSheetContent, ScreenContent and DialogContent. I treat them the same way there so one field always maps to one named value across the codebase.

I take the alignment from Alignment.Companion.getCenterVertically() and the arrangement from Arrangement.INSTANCE.getTop(), and add imports for Alignment and Arrangement. I considered renaming animationSpec too, but I keep the change to the values so it stays easy to review. The risk is choosing the wrong named value. Elsewhere u.l_2.a is typed as Arrangement.Vertical, so I still need to confirm that b0_2.a's first parameter accepts the value getTop() returns and that it matches what u.l_2.a held. A test should show that row children stay centred vertically and keep their horizontal placement after the switch.